Our code imports RxJava types under unreadable names such as r_2 and s_2 from io.reactivex.rxjava3.core. The top-up presenter and its neighbours should refer to the real library types, Scheduler and Single. Readers then know what each field and local holds, and the sources line up with the RxJava 3 API they depend on.

In TopUpPresenter, the query built by buildQuery goes to service.sync together with the stored cards. The result is held as an s_2, which is really a Single that gets subscribed with RxCallbacks and an ErrorReporter. The scheduler taken from componentRegistry is typed as r_2 and is null-checked before being stored in this.scheduler. Neither name says anything, so the intent is hard to follow. The fix is to import Scheduler and Single and retype those two locals. Behaviour does not change: the same calls run in the same order.

This has to happen together with the other files that expose these types. CardService.sync, componentRegistry.scheduler(), and the this.scheduler field probably need to declare Scheduler and Single as well. Otherwise the assignments won't compile. A repo-wide search for the leftover short aliases still needs doing. The check is a clean compile, plus the existing presenter tests still passing unchanged.